On the appointment requests screen, a guest who has no requests is told so but has no way to make one from that screen. The list also doesn't show a newly sent request on its own when the guest comes back to it. The screen should offer a "Request" action in its header, and it should refresh whenever it reappears, so a just-sent request shows up without any extra step.

Today AppointmentList wires up its header, footer and ListView in onCreate, registers a local broadcast receiver keyed on its canonical class name, and calls load() once. Nothing on the screen starts a new request. The test works around both gaps. It calls SpaHome.addAppt(phone.top()) directly to open the request form. After sending, it fires the reload broadcast by hand through LocalBroadcastManager before checking that "Haircut" is listed. A real user has neither shortcut, so the list stays stale.

I'll use the header's right TextView as a "Request" button that calls SpaHome.addAppt, reusing the existing entry point rather than adding another form. I'll also move load() into onResume, which covers the first display and every return from the form. I'll keep the broadcast receiver for other reload triggers. The test should then tap "Request", fill in and send the form, and dismiss the confirmation. It should assert that the top activity is an AppointmentList and that the new entry appears without any manual broadcast. The Intent and LocalBroadcastManager imports are then no longer needed in the test.